The start-up test keeps its own private copies of helpers that the other app tests also need: a walk over a view tree that collects views of a given class, and an inline wait for the main screen's greeting. Several test classes repeat these, and the view walk hands back plain views, so every caller has to cast to ListView or TextView. I want the start-up test to rely on one shared, typed set of helpers from the common test base. It should behave as before: same account picked, same greeting awaited, same texts printed.

Right now StartApp defines a private static views(View, Class<?>) that walks the tree breadth-first from the root and returns a List<View>, including the root if it matches. Because the type parameter is only Class<?>, the account-picker branch casts the first match to ListView, and printTexts iterates over View and casts each one to TextView. After sign-in it declares a final PaxyMain from follow(login, PaxyMain.class) and calls waitUntil with an anonymous Callable that polls find(main, "您好"). SignInScreenTest has its own private waitForGreeting doing the same polling, and HeadTeacherTest carries similar waiting and list helpers, so the same logic exists in several places.

I plan to move these into AppTestBase and delete the local copies. The shared views should take a Class<T> and return a List<T>, which removes both casts here. The greeting wait should return the activity it waited on, so StartApp can write main = waitForGreeting(follow(...), "您好") in one line; SignInScreenTest simply ignores the return value. I prefer this to keeping a generic private views in StartApp, because that would still leave duplicates in the other tests. Once the local walker is gone, the ViewGroup, ArrayList and List imports are unused. Callable is still imported, and I need to check whether anything else in the file still uses it.

The tricky part is order. The picker branch takes get(0) and then clicks child `choice`, so the shared walk has to keep the same breadth-first order and still count the root. Otherwise a different ListView could come first in a dialog that has more than one. printTexts builds a LinkedHashSet, so its output order also depends on the walk order. The check is to run StartApp as it is: it should still pick the same account, reach the "您好" greeting, and print the same texts line. SignInScreenTest should still see its "家长您好" greeting through the shared wait.